Some local and parameter names in this activity are hard to read and misleading. The error-page anchor string is named like a class constant, the screenshot bitmap and the post-meta snippet have cryptic names, and the asset-interception helper's parameters suggest the wrong roles: the one called "type" is actually the MIME type, while the one called "MimeType" is not. This makes the WebView code hard to follow and easy to misuse. The names should describe what each value holds and match the equivalent helper in the fragment. Behaviour must not change.

This activity has several names that work against the reader. In the page-finished path and in onReceivedError there is a local, final String ALERT_URL_LINE, that holds an opening anchor tag pointing at redourl. It is spliced into the HTML passed to loadDataWithBaseURL so that tapping the error card reloads the page. Its upper-case form reads like a static constant, but it is built per call from a field. The screenshot method returns a cropped Bitmap named bE. In the comment-parsing code, the string pulled by HttpUtils.getstr between "postmeta" and "<span>" is called MeTAZJ, and it is only searched for "avatar" to set plyn to "1" or "3". None of these names say what the value is.

The worst case is getWebResourceResponse(String url, String type, String MimeType). The second parameter, type, is what goes into new WebResourceResponse(type, "UTF-8", inputStream), so it is the MIME type. The third is labelled MimeType even though the MIME type is already the second argument. Anyone adding a call site would reasonably swap them. The fragment has the same helper, with parameters named ups and alup, and I am renaming those to mimeType and extension as well. I will use the same pair here: mimeType for the second and extension for the third. The name "extension" is an inference, mostly from the fragment. Before settling on it I need to check the callers and any use inside the body beyond the lines I am editing, to confirm that is really what gets passed.

For the locals I will use refresh for the anchor string, because that is what the link does. I will use shot for the cropped screenshot and postmeta for the meta snippet, matching the marker it is extracted with. I am deliberately keeping this to renames. The two error-page blocks are near-duplicates, and pulling them into one helper is tempting. But that would change structure as well as names and make this harder to review as behaviour-neutral. I would rather do it separately.

The edge cases are about completeness, not logic. Each rename has to reach every reference in its scope. ALERT_URL_LINE appears in two separate methods, each declaring and using it once. The bitmap is created and returned in the same method. MeTAZJ is read in both branches of the if/else-if. A missed reference fails to compile, so the compiler catches most slips. The parameter rename is riskier: if anything in the body still refers to the old type, it could resolve to another variable of that name and build silently rather than fail. I also need to make sure the new name mimeType does not shadow any field or nearby local in that method. I should check the rest of the method for that.

Callers of getWebResourceResponse are positional, so they need no edits. Still, I want to read them once to confirm the argument order matches the new names. If it does not, the naming would be wrong and the mismatch deserves its own fix.

A test should pin down that behaviour is unchanged. When an error occurs, the blank-then-HTML error page loads, with the anchor to redourl and the same markup. An intercepted asset request returns a WebResourceResponse with the same MIME type as before and "UTF-8" encoding. The screenshot is still cropped below the status bar. A post-meta string containing "avatar" still gives plyn "3", and one without it gives "1". Beyond that, a clean build is the main check.